The rewards history list lambda only works when it is handed a writable MutableState, even though it only ever reads the rewards view state. Callers holding a read-only State, such as a collected flow, cannot use it. It also checks whether to recompose with its arguments in the wrong order, so its skip decision can be wrong.

RewardsHistoryListLambda holds a MutableState in $state and only calls getValue() on it, casting the result to RewardsHistoryViewState to pull out getRewardsListViewState() for SwiftlyVerticalList. Nothing ever writes to it, so demanding MutableState is stricter than needed and shuts out plain State. I'll widen the field and constructor parameter to State and swap the import. MutableState probably extends State, so current callers should still compile, but I still need to check the call sites. The parameter name mutableState can stay as it is.

The second problem is the call to composerImpl.shouldExecute. It passes dirty & 1 first and the boolean changed second. I'm fixing it by passing changed first and dirty & 1 second, which is the order I take the callee to expect. I still need to confirm that against its signature. With the current order, whether SwiftlyVerticalList runs or is skipped may be decided on the wrong values. A test should build the lambda from a read-only State and check that the list shows its value. It should also show that an unchanged invocation (dirty & 3 equal to 2) skips, while a changed one runs.